When night mode is on, the app keeps the screen awake even after the user leaves it, because the screen keep-alive is held while the activity sits in the background. That wastes battery. The screen should stay on only while the app is visible, and come back when the user returns. The quake-watching background work must keep running.

Right now `_activity_pause` does nothing and just returns "". Night mode takes two locks through `main._phonewakestate`: a screen keep-alive and a partial lock. Nothing in the pause and resume pair touches either one, so the keep-alive outlives the visible activity. I want pause to call `ReleaseKeepAlive` and `_activity_resume` to call `KeepAlive(processBA, True)` again. I'll put the resume call at the very end, after the block that cancels the quake notification and resets the alarm state. I'll leave `PartialLock` alone, because the quake services probably depend on it, and releasing it would stop background monitoring. Other activity classes get the same pairing.

Both calls are guarded by `Common.Not(main._nightmode)`. This mirrors how the matching activity code gates its own keep-alive. I still need to confirm the sense of that flag against the toggle that takes the locks. If the flag is wrong, pause and resume would fight the night-mode switch.

A test should check four things. Pausing in night mode drops the keep-alive but keeps the partial lock. Resuming takes the keep-alive back. Outside night mode, neither call happens. Repeated pause/resume cycles don't stack locks.